In the call-forwarding settings screen for "do not answer", several lookups cast the result of findPreference to Preference even though it already returns that type. The IDE and lint flag these as redundant casts, and they add noise next to the same cleanup in the sibling divert, busy and advanced screens. The casts should go, and the screen should behave exactly as it does now.

In DnaActivity, the preferences keyed "dna_number", "dna_voicemail", "dna_disable" and "dna_contact" are each fetched with findPreference and cast to Preference. Each result is then null-checked before a change or click listener is attached. PreferenceActivity's findPreference is declared to return Preference, so the cast converts nothing, can never fail, and is only clutter the tooling warns about. I am dropping just those four casts and leaving the declared types, the null checks and the listener wiring untouched.

I am not touching anything where a real narrowing could be involved. The dnaTimeSetting lookup calls getEditText(), so it presumably needs an EditTextPreference; I'll check its declaration and leave any cast there alone. I am also not switching to a generic lookup helper, since that would change more than the warning calls for. DivActivity, DobActivity and AdvActivity get the same treatment, so the screens stay consistent.

There is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the main check. A manual pass through the do-not-answer screen should confirm that entering a number still triggers numberCheckListener and that the voicemail, disable and contact items still respond to taps.